The report screens hold their selected "close range" in a value that different parts of the app read in different ways. Some places ask it for a start and an end, and others ask for a start date-time and an end date-time. The range's shape is being settled on one plain two-part form shared by every report UI state. The print, export, email and date-range actions for the receipt and sales-by-product reports must keep sending the same start and end times as before. The screens must also still build, and still show and print the correct period.

In this action class, several cases read the current report state's `closeRange`. These are the receipt report print path, the sales-by-product print and export path for kind 11, the print and email path for kind 12, and cases 13 and 14. Each one takes the range's start and end through `getStart()` and `getEnd()`. Each value is cast to a threeten `ZonedDateTime`, passed through `DateTimeHelpers.orNow`, and then handed to `loadPrintData`, `loadExportData`, `exportPrint`, `exportEmail` or `bindDateRangeBroker`. The accessor names tie every call site to one particular range type. Elsewhere the same field is read through `getStartDateTime()` and `getEndDateTime()`, so the app has no single agreed shape for it.

The need comes from settling `closeRange` on a generic two-element holder whose parts are reached as `getFirst()` and `getSecond()`. That is probably a Kotlin `Pair`. Once the field's type changes, every reader of start/end or startDateTime/endDateTime stops compiling. The screen lambdas, the detail route navigator and the expense header helpers have to switch to first and second along with this file.

I keep each call site as it is and only swap the accessors, not add a named wrapper or helper that returns start and end. The explicit `(ZonedDateTime)` casts already at every site fit a generic pair, whose components come back untyped at this level. The `orNow` wrapping also stays exactly where it is, so a missing end still falls back to the current time, as before. A shared extraction helper would be tidier. But it would add a new name and touch every file's structure, and the aim here is only to move to the common shape with no change in behaviour.

The main risk is ordering. `first` has to mean the start of the range and `second` the end, everywhere. Whatever builds the range in the view models probably needs a look to confirm it puts the earlier time first. A swapped pair would give inverted periods in printouts and exports with no compile error. Nulls need thought too. If a component can be absent, `orNow` still covers it, because the null check stays outside the accessor. The split in kinds 11 and 12, where an `outputType` of 1 prints and any other value exports or emails, does not change. Both branches read the same two components.

Other readers of `closeRange` beyond the ones I know of still need a search. That includes the view models that write it, any saved-state or parcel code, and the other report UI states such as waiter, salesman and expense. Any that still use the old accessors will break at compile time, which at least makes the remaining sites easy to find.

A test should pin down that, for a state whose range is a known start and end, each action passes those exact times in that order. The actions are the receipt print, sales-by-product print and export, print and email, and the bind-date-range call. A second case should leave one end of the range empty and check that the current time is substituted for that end only. A check on the header text would confirm that the displayed "dd MMM yyyy" dates still match the start and end.